The store screen test of the purchase flow stops short. It checks picking a second-level menu, but it never picks a first-level menu as a whole. It never opens the sort menu. It never lowers a line in the cart popup all the way to zero. It also checks server arguments and screen state while the loading dialog may still be up, so it can read a stale state. The test should cover these paths: choosing "all" of a first menu, choosing the only sort, and a cart line leaving the popup at zero. It should wait until loading has finished before it asserts anything.

Right now StoreTest clicks the third second-level row and waits only for the last supplier_goods request to carry secondMenuId 102. Then it checks firstMenuId. The store keeps a progressDialog open while it loads goods. A request can already be recorded while the reply is still in flight. The next step, reading the list row for the minimum-order steps, would then race the list refresh. So each wait on a request should also need !store.progressDialog.isShowing(). The same goes for 清空, which probably reloads through the same dialog.

For the first-menu case, I open all_type and click row 1 of first_listview, which should be 饮料. Then I wait for firstMenuId "20". I expect secondMenuId "0", meaning the whole first menu. The label should fall back to "全部分类". The stub probably defines one sort only. I open sort, check that sort_menus row 0 reads "综合排序", click it, and assert the menu is hidden again. I would rather drive the real views than call the activity's loading method directly. The point is that the click path sets the arguments correctly.

In the cart popup, after the apple price checks, I reduce the pears line (row 1 of lines) to nothing. The adapter should drop to one line, and that line should be "(箱12)红富士苹果". The total should become ￥15.00, matching the apple price checked just above, and the badge should read "1". The edge case is a line at quantity zero: it has to leave the popup's list, not stay there as an empty row. It also has to come out of the total and the badge count. If the app keeps zero lines, that needs a fix in the cart code, and it may need a look. After that, 清空 should still clear the bar and the list.